When looking up a task, its parameters, or its constraints in TaskHelper fails with an exception, the failure is logged. But the method can still hand back a partly built or stale object instead of a clear "nothing found" result. Callers should reliably get no result on failure, so they don't act on incomplete data.

In getTaskParameterOfType, getTaskConstraintOfType and getTaskOfType, a try block fills in a local (taskParameters, taskConstraints, task). The catch only logs through LogService.exception, and only when LogService.isLogging is set. The local is probably assigned before or during the work that throws, so after the catch it may still hold whatever was there when the exception hit. That value then flows on to the rest of the method and likely to the return.

The smallest consistent fix is to set the local to null inside each catch, after the logging, whatever the logging flag is. Rethrowing or wrapping the exception would change the method signatures and every caller, and these methods already seem to treat null as "not found". Callers still need a look to confirm they check for null. A test should force the lookup to throw partway and confirm each of the three methods returns null, with logging on and off.